When the system cancels a touch on the game view (for example, a parent intercepts the gesture), the engine gets a touch-began but never a matching touch-end, so it is left thinking a finger is still down. A cancelled touch should end the touch in the engine, just as lifting the finger does.

In MainActivity.onTouchEvent I switch on event.getAction() and forward only ACTION_DOWN, ACTION_MOVE and ACTION_UP to the native side. Anything else, including ACTION_CANCEL, falls through and is still reported as handled. So a gesture that ends in a cancel leaves the engine holding an open touch. The simplest fix is to route ACTION_CANCEL into the same branch as ACTION_UP, so it sends NativeOnTouchEnd with the event's coordinates. I'm not adding a separate cancel callback to the engine, which would need new native plumbing. The engine only needs to know that the touch is over. Extra pointers stay dropped, and the comment above the switch should say that cancel now counts as an up.

The existing test sends a cancel in the middle of a down/move/up sequence and expects it to be ignored. That no longer holds, because the cancel would now produce an extra end. I'll remove that mid-gesture cancel from the test. Then I'll add a second gesture that starts with a down and finishes with a cancel, and assert that it yields NativeOnTouchBegan followed by NativeOnTouchEnd at the cancel's coordinates, before the back-key call.